The digest checker no longer builds against the current commons library. Several classes it depends on have been renamed or moved to other packages: the application context, the crypto key manager, the signature parsing helpers, the tabbed-window tab type, the file helper utilities and the progress defaults. The old imports and type names no longer resolve. The checker should compile and behave exactly as before: extension detection, PGP signature checks, key lookups and downloads, results-tab handling and progress setup all unchanged. Callers should be able to keep passing the key store through the same factory methods, using the library's current type.

Right now the checker imports `com.lf.commons.app.ApplicationContext`, `com.lf.commons.crypto.CryptoManager`, `com.lf.commons.crypto.SignatureReadUtils`, `com.lf.commons.docking.tabbed.Tab`, `com.lf.commons.io.IoUtils` and `com.lf.commons.util.ProgressDefaults`. Those names are what the commons library has moved away from. The key store is now `DigestOptions` and signature parsing is `PgpSignatureReader`, both in `com.lf.commons.pgp`. The tab type is `TabbedWindowTab`, the file helpers are `FileUtils`, progress defaults come from `TaskPriorities`, and `ApplicationContext` now sits under `com.lf.commons.unit`. The synchronizer, the main controller and `DigesterUtils` are going through the same renames, so this is one library migration, not a local bug.

I am doing straight renames at every use site. The other option would be keeping thin local aliases or wrappers with the old names. That would hide the library's current vocabulary and leave two names for one concept. The uses are mechanical: `getExtension` and `normalizeExtension` in the file-type checks, `writeFile` and `readFileObject` in the download loop, `parseSignatures` and `formatKeyId` for PGP handling, `isAvailable`, `copyKeysFrom` and `findById` on the key store, the `(String, null)` constructor, and `getMaxProgress` for the task. I expect the same method names and signatures under the new types, but I still need to confirm each one against the library. A missing overload would show up at compile time. A changed return meaning would not.

I am keeping the protected fields `cryptoManager` and `cryptoManagerWork` and the `cryptoManager` parameter names, and only changing their type to `DigestOptions`. The names now read a little oddly. Renaming them would spread into subclasses or other code that touches protected state, and would make this migration noisier than it needs to be. The public factories `createChecker` and `createBackgroundTask` change their last parameter type. Every caller that builds a key store and passes it in needs the new type too, and I have to check those call sites.

A few spots need more than a name swap. The anonymous `TabListener` overrides `tabSecured(Tab)`. After the change it has to take `TabbedWindowTab`, or the `@Override` fails. It also relies on `getName()` still existing, since the settings key is built from the tab name with its leading letters stripped. `SignatureVerifier` and the digest classes stay in `com.lf.commons.crypto`. So `verifier.init(cryptoManagerWork, signature)` must now accept a `DigestOptions`, and I need to verify that it does. `KeyPairInformation` still comes from the same PGP vendor package, so `findById` should return the same type. Both `isAvailable` checks, the one after key lookup and the one in the key-download loop, must keep pointing at the same static check so the COMMONS-0025 message path behaves the same.

Beyond this file, every import of the old names across the digester has to move at once, or the build stays broken. That includes the i18n, installer, look-and-feel and status packages touched in the main controller. Anything still importing `IoUtils` or `CryptoManager` has to be found and updated.

For tests, the first gate is a clean compile. After that I want behavioural checks. Extension-based detection should classify XML and other digest extensions the same way, including the normalized-extension comparison. An armored signature should parse into a signature whose formatted key ID matches the old formatting. A working key store built through the factory should contain the keys copied from the supplied one. The results-tab listener should still store the tab under the derived "GenerateResults" key. The download path should still write the fetched file to the local target.